Customized views placed by a horizontal or vertical percentage position end up in the wrong spot, usually far off screen, instead of on the intended guideline. The documented behaviour halves the percentage, so H = 50 should sit at a quarter of the width and V = 100 at half the height. Layouts need to match that behaviour.

When a position carries H or V, the builder creates a guideline, pins both edges of the view to it, and sets its percent from the value. `setGuidelinePercent` expects a fraction, so 0.5 means half. The code currently computes `getH() * 50.0 / 100.0`, which for H = 50 gives 25.0, not 0.25. The same factor is used for V, so V = 100 gives 50.0 rather than the 0.5 the comment describes. The guideline therefore lands far outside the parent, and the view goes with it. The cause is a multiplier that is 100 times too large.

The comments already state the intended mapping, so I am keeping them and fixing the arithmetic to match. Both axes become `* 0.5 / 100.0`, and the float cast stays. An H or V of 0 still maps to 0. A test should check that H = 50 gives 0.25 and V = 100 gives 0.5. Other callers that build positions probably deserve a look to confirm they assume the halved scale.